The tests for tapped links skip the step where Android picks the activity. The login-link test builds its intent aimed straight at the launcher. The deep-link test hands the link directly to the open shell. So if the manifest's intent filters stopped matching a link, or sent it to the wrong activity, these tests would still pass. The tests should open links the way Android does, with the manifest deciding which activity receives them.

Right now LoginLinkTest builds a VIEW intent and calls setClass to point it at LauncherActivity. ShellDeepLinkTest passes a bare trailhead://settings VIEW intent to fixture.deliver on the shell. Neither test looks at the manifest, so they can't catch a missing or wrong intent filter. They also can't catch the launcher failing to pass the link on to the shell. I want a shared helper in ShellFixture's companion. It builds a VIEW intent with CATEGORY_BROWSABLE, the way a browser sends one, and resolves it through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. Then it sets the resolved class name on the intent. The `!!` means a link no filter takes fails the test loudly. LoginLinkTest can't use an instance, so the helper has to live in the companion.

On top of that, fixture.open(link) loads the resolved class by name and starts it with Robolectric.buildActivity. It also records the controller in started so teardown covers it. The deep-link test should then check that the link lands on LauncherActivity. It should check that the launcher's next started activity is HostActivity and that HostActivity is LAUNCH_SINGLE_TASK. That launch mode is why the open shell gets the forwarded intent instead of a new copy. Finally the test delivers that forwarded intent to the shell. LoginLinkTest should assert that the resolved component is the launcher.